The fingerprint and credential methods on CtapManager are inconsistent. enrollFingerPrint and updateFingerPrint name their first argument pinToken, even though callers pass the raw PIN bytes and the method itself exchanges them for a token. That misleads anyone calling the API. enrollFingerPrint also uses a snake_case name for the fingerprint label. listFingerPrints writes the bio-enrollment permission as a bare decimal 8 with an apologetic comment, while the other methods write it as 0x08. Tidy these so parameter names and permission literals match the rest of the class. Behaviour must not change.

Every public method here follows the same shape. It selects the FIDO applet through CardSelectManager, builds a ClientPinService, and calls getPinToken with the caller's bytes and a permission value. It then hands the resulting token to FingerPrintService or CredentialManagementService. removeFingerPrint, listCredentials, getCredentialsMetadata and listFingerPrints already call that argument pinArray. enrollFingerPrint and updateFingerPrint call it pinToken, which is wrong. The token is what getPinToken returns, not what the caller supplies. Someone reading the signature could think they must fetch a token themselves first. I'll rename it to pinArray in both places. In enrollFingerPrint I'll also rename fp_name to friendlyName, since that describes what the string is and fits Java conventions.

In listFingerPrints the permission is written as 8, and a comment explains that it equals 0x08 elsewhere. The comment exists only because the literal is inconsistent. Writing 0x08, as removeFingerPrint, enrollFingerPrint and updateFingerPrint do, makes the comment unnecessary. I'm choosing not to introduce a named constant for the permission bits. The class uses hex literals throughout, with 0x04 for credential management, so a constant for just one of them would be a separate, wider change. Matching the existing hex style is the smallest consistent step.

While I'm in listFingerPrints and listCredentials, each assigns the service result to a local variable, credentialDataList or enumerate, and returns it on the next line. Returning the expression directly reads better and changes nothing.

Parameter names are not part of the binary interface, so existing callers compile and link unchanged. The only concern is whether documentation relies on the old names, since Kotlin does not allow named arguments for Java methods; that probably deserves a quick search. The permission value and call order stay identical: enrollFingerPrint still calls clearInfo afterwards, and the enroll timeout stays at 1000L. No new behaviour needs testing. If there are tests, they should still confirm that listFingerPrints requests a token with permission 0x08 and listCredentials with 0x04. They should also confirm that enroll and rename pass through the supplied PIN bytes, name and templateId unchanged.